In TextCellRendering, the callback that runs when a text cell is tapped cannot be reached by a readable name. The tap handler has to go through the builder's opaque slot, so it is hard to see what fires on a tap. The rendering should expose this callback under a clear field name that callers can use.

TextCellRendering copies most of its builder's slots into named fields, such as onAiDisclaimerClicked from builder.b and onUrlClicked from builder.c. It does nothing with builder.a. The tap handler in TaskDispatcher therefore reaches into the rendering's `A.a` slot and casts it to Function1, then calls it with the cell text. It does this only when the TextView's selection start and end are both -1. Nothing in the name tells a reader that this is the cell-click callback.

I'll add a final k_2 field, onCellClicked, assigned from builder.a with the same cast onUrlClicked uses. A comment will say it receives the cell's text when the cell is tapped without a text selection. The dispatcher then reads `view.A.onCellClicked` instead of the raw slot. A test should check that a tap with no selection invokes onCellClicked with the cell's text, and that a tap with an active selection does not. The constructor does not null-check builder.a, unlike the comment that allows a null onUrlClicked. Whether a missing callback can reach the dispatcher still needs a look.